ChangePasswordActivity no longer builds against the current shared networking, dialog and preference helpers. The request-key helper it imports is gone, and several helper calls it makes (retrofit(), showProgressDialog, withAction, withRequestCode, putInt) no longer match what those classes offer. Its click handling also still sits in separate router and dispatcher classes that are being folded away. The screen has to compile again and send exactly the same forgot-password, reset-password and Redis-key-delete requests, with the same keys, parameters and request codes. Its view, submit and back clicks must still be reachable from one place on the activity.

Today the activity gets its Retrofit service through ApiClient.getInstance().retrofit() and shows its loader with DialogUtil.showProgressDialog. It builds the key prefix for the forgot-password and reset calls with RequestKeyUtil.appendKeyPrefix(builder, "~"). It builds parameter maps with ApiParamBuilder.withAction and withRequestCode, each given an arrayOf(...). After a successful reset it zeroes FAILEDCOUNT through PreferenceStore.putInt. Every one of those calls is now out of step with the shared classes. The registration screen's equivalent code already uses the newer names: ApiClient.getInstance(), buildParams, PreferenceStore. So this file is probably one of the last callers on the old names.

The renames are mechanical. retrofit is now a property, so I read it as one. showProgress replaces showProgressDialog with the same arguments. putPreference replaces putInt with the same key and value, and the session is still cleared just before it. The builder methods become buildParams for the action-named calls and build for the numeric one. Those take varargs, so I spread the existing arrays with * so each parameter reaches the builder as its own element. The order of the ForgotPassword arguments and the 1413 argument stays as it is, because the server reads them by position.

The key prefix needs more care. The registration screen switches to an appendPrefix on another class. Here I would rather write the key out as the member id from AppState, then "~", then APPVERSIONCODE. The Redis-delete call in this same file already builds its key inline that way from MemberRequestState.memberId. In CallOTPPinSendAPI, memberId is set from memberMatriID just before, so both forms give the same string. Inlining leaves no dependency on a helper whose exact output I would have to re-check. I still need to confirm that the old helper appended only the member id and the separator.

On edge cases: the OTP path only sends when memberId is non-null, so its key never contains a null. The reset path guards only on network availability and pin_sent, not on memberMatriID. If that id were ever null, StringBuilder.append would write the text "null". Whether the old helper behaved differently there needs a look. Both sends still use request code 1002, and onReceiveResult still tells them apart by PAGETYPE. The Redis delete keeps 1413.

For clicks, I add a companion object with @JvmStatic entry points. onViewClicked and onSubmitClick both call setChangePasswordView(view), and onBackClick calls onBackPressed(). This lets the merged ViewClickDispatcher, ProfileClickRouter and ViewClickRouter handlers point at the activity directly. Wherever those routers were wired, the layout or listener setup probably needs a look so it calls these methods. Other screens that used RequestKeyUtil or the old builder names need the same treatment, and the registration screen is already getting it.

A test should check the exact key string for both forgot-password and reset calls, for a known member id and version code. It should check the ordered parameter list passed to buildParams for ForgotPassword in both the pin-send and reset cases, and the single member id passed to build(1413). It should check the request codes 1002 and 1413 given to enqueue. It should also check that a successful reset clears the session and stores FAILEDCOUNT as 0. Finally, it should check that each companion handler forwards to setChangePasswordView or onBackPressed on the given activity.